ConfigTransform, like its neighbours, still implements the opaque dq0 interface through a method called k. It returns jz2.a to mean "no result". The rest of the codebase is moving to Kotlin's own function and Unit types, so these one-argument lambdas can be passed anywhere a standard Kotlin one-argument function is expected. ConfigTransform has to follow, or it will no longer fit that contract. Its behaviour must not change: the overlay mode and every settings-copy mode still return the same values.

Today ConfigTransform implements dq0 and does its work in k(Object). It switches on mode: mode 0 draws the corner overlay through repeated ie0.v0 calls and returns jz2.a, and the other modes cast the argument to AppSettings or Integer and return a new value. Sibling classes such as ConfigUpdate, SwitchingAction, ActivityLaunchAction and EventHandler are moving from dq0 to Function with invoke, and from jz2.a to kotlin.Unit.INSTANCE. EventHandler also adds Function objects to Dispatcher.listeners. If ConfigTransform keeps the old interface, it stays out of step with callers that now expect Function. I could add an adapter around it, but that keeps two parallel function types alive for no gain. Renaming in place matches what the other classes do.

So I import kotlin.Unit, switch the implemented interface to Function, and rename k to invoke. Keeping @Override means the compiler will catch a wrong signature. I change mode 0's return to Unit.INSTANCE and leave every other branch alone. The casts and the getClass() null check stay as they are, so a null or wrongly typed argument still fails the same way. I still need to check where ConfigTransform is built and called, because any caller that uses it as a dq0 or calls k directly must move to Function and invoke. A test should call invoke with mode 0 and check that it returns Unit.INSTANCE. It should also check that a settings mode still returns a copied AppSettings with the field taken from flag.